The tab drag-and-drop code in the main window calls into the tabbed pane through opaque helpers named like access$000 and access$600. It is impossible to tell what each call does: which one computes the drop index, which places the indicator, which scrolls, which moves the tab. Please make these calls readable and maintainable while keeping drag-to-reorder behaving exactly as it does now.

Today TabDropListener's dragOver works out the target index at the pointer by calling DraggableTabbedPane.access$000(tabs, pt). For top or bottom tab placement it passes that index to access$100, and for left or right placement to access$200. It then updates the glass pane and calls access$400 with the point. On a drop it calls access$600 with dragTabIndex and the index at the drop location. Nobody can read these names. TabDragSourceListener and TabDragGestureListener have the same problem with access$1100 and access$1300.

I want DraggableTabbedPane to carry package-visible methods whose names say what they do: dropIndexAt, placeIndicatorInRow, placeIndicatorInColumn, scrollTabsNear, moveTab, dropArea and showGlassPane. Every listener then calls those directly. I'm keeping the row/column split in the listener, not folding it into one call, because that branch is already there and renaming it leaves the control flow untouched. I'll also fix the comment in TabDragSourceListener that names access$1100. The index rules have to stay as they are: -1 when off the tabs, the next index on a tab's second half, and no move onto the tab's own place or the one after it. Tests should pin down dropIndexAt at tab halves and edges, indicator placement past the last tab, and moveTab reordering.